On the maintenance product screen, the pull-to-refresh spinner can stay spinning forever. This happens when there is no network on refresh, when the product list comes back empty or with an error code, or when some combo detail or option responses carry no rows. In those cases the list is never shown. Combo products that share a product ID also lose their earlier "more" rows, because later rows replace them. The spinner should always stop, the list should render once every request has come back, and rows for one product should accumulate, so users are not left on a frozen screen.

Right now `onRefresh` shows the no-network toast and returns without calling `setRefreshing(false)`. In the product-list callback, two paths also leave without clearing the indicator: an empty `mData` result, and a non-zero `ErrorCode`. The combo loop has its own problem. It increments `ListSize` before the network check, then does a bare `return` if the connection drops mid-loop. The counter then claims requests that were never sent, and nothing after the loop runs.

The detail and option stages count responses and render only when the last one arrives. In the detail callback, the block that checks for stage completion, starts the option requests or renders sits inside the closing brace of an inner block. In the option callback, the `ConfigDetails == Confignum` check is nested in the same way. From the lines I have, those inner blocks probably run only when the response contains rows. So if the final response is empty, the counter still advances but nothing compares it to the total, and the spinner never stops. I'll move each completion check out one level so every response that reaches that point evaluates it. I'd rather not add timeouts or a separate pending-request tracker, because the code already has a counter-per-stage pattern and only the placement of the checks is wrong.

In the combo loop, I'll increment `ListSize` only after a detail request is actually issued, and turn the `return` into `break`. The post-loop code then still runs with an honest count. If no requests went out, that code probably takes its existing `setRefreshing(false)` / `setListview()` branch; I should confirm which condition guards it. I'll add `setRefreshing(false)` to the no-network refresh path, the empty-list path and a new else for a non-zero `ErrorCode`.

For `mMoreMap`, `put(proIDD, mDataMore)` overwrites earlier rows when several responses share a product ID. I'll append to the existing list when the key is present and only put the list when the key is new. Later code probably adds the "more" row to the display once per product, and that should still only happen on the first insert; I need to check that. Tests should cover these cases: refresh offline; an empty product list; a non-zero error code; a last detail or option response with no rows; and two responses for the same ProductID. In every one, the spinner must stop and the list must render once with all rows.